The program guide builds bad catchup links in several cases. A program that has not started yet still gets a catchup URL, so picking a future program tries to play something that does not exist. A channel URL that already has a query string ends up with a second "?". A URL whose last path segment has no extension gets a mangled suffix: the whole URL is used as the extension. Catchup should only be offered for programs that have ended, and the links should be well formed. The guide's player should also be released when the screen goes away.

In buildStreamUrl, the first branch returns channel.url while the program is on air, with inclusive bounds. The next branch fires for any other program whenever channel.catchupType is set and channel.catchupDays > 0. That covers both past and future programs, and the doc comment says so too. A future program has nothing to replay, so I add a program.stop < currentTime check to that branch. Future programs then fall through to null, and I update the doc comment to match.

The URL assembly has two problems. The suffix comes from baseUrl.substringAfterLast("."). When there is no dot, that returns the whole URL. A dot in the host, with none in the path, gives a host fragment plus the path. The existing comment even admits this. I take the last path segment first and then its extension, defaulting to an empty string, so a dot in the host no longer leaks in. In the default timeshift template I then add ".$suffix" only when the suffix is not empty, so no trailing dot appears. The "append" and "shift" branches always put "?" before their parameters. That breaks a channel URL that already carries a query. I choose "&" or "?" based on whether baseUrl contains "?". I use a plain contains check instead of full URL parsing because these IPTV URLs are free-form strings, and the rest of the function already uses simple string slicing. The catchupSource template path returns its own filled string and does not use the separator or the suffix.

There is also a separate leak. The DisposableEffect in ProgramGuideScreen removes its lifecycle observer but never frees exoPlayer. I release it in onDispose. I still need to check whether anything else in the screen touches the player after disposal, or whether the player is created per composition in a way that matches this lifetime.

Tests should cover these cases. A program whose stop is in the future and whose start is after now returns null even when catchup is configured. A past program returns a catchup URL. The exact stop boundary stays on the live branch. "append" and "shift" use "&" when the base URL has a query and "?" when it does not. The default template keeps the extension for a URL like ".../123.ts". It omits both the dot and the extension for a last segment with no dot, including a host that contains dots.